The product title row in ProductTitleHolder2 acts on a tap immediately through a plain click listener. Taps on it should go through the app's shared click-handling helper for views, so the row behaves like other clickable views in the app. The current rule stays: the handler is read at click time and a null handler ignores the tap.

Right now the holder sets a raw setOnClickListener on the binding root. The lambda reads onRootClick when the click happens and invokes it if it is non-null. That late read is deliberate, as the comment says: callers may assign or swap onRootClick after binding. The listener is raw, though, so it skips whatever shared click behaviour the app's view extensions provide. I'll route the click through ViewExtensionsKt.postClick on root. From Java that means an explicit Function0<Unit> that returns Unit.INSTANCE. I still need to check what postClick actually does, probably debouncing or posting to the main loop, so I know how this row will behave.

The body keeps reading ProductTitleHolder2.this.onRootClick inside invoke, not a value captured at bind time, so late assignment and the null guard both still work. Nothing else in the holder changes. A test should check three things: a tap after onRootClick is set later still fires it, a tap with a null handler does nothing, and the postClick behaviour holds for this row.